The comments in the style-panel click listener name views and fields that don't exist: outlineColorPanel, shadowButton, backColorPanel and colorHelper. Anyone reading them gets a wrong picture of what the listener shows, hides and replaces. The comments should name the fields the code actually uses, so the docs can be trusted alongside the sibling panel listeners.

ShowStylePanelListener's class comment says it shows shadowColorGrid and outlineColorPanel with shadowButton highlighted, and hides backColorPanel. The onClick body actually makes activity.outlineBackLayout visible and sets activity.backColorLayout to GONE. The inline comment says the new adapter replaces colorHelper, but the field it assigns is activity.colorOptionAdapter. So the comments and the code refer to different fields. I'll rename the references to outlineBackLayout, backColorLayout and colorOptionAdapter. The highlighted button is probably shadowColorButton, which I still need to check against the button the body colours.

Only the comments change. Behaviour stays the same: the listener still rebuilds ColorOptionAdapter on each click with R.layout.fwetrish1 and StickerData.colors. The sibling listeners (font, frame and the shadow variant) have stale names of their own and need the same correction so the set stays consistent. No test is needed beyond confirming the code still compiles.